PageData can be built empty and changed afterwards through setters. A page result should be a snapshot of rows, total, page number and page size taken together. Callers should only be able to build one complete, through the full constructor, and then read it.

Right now PageData<T> has a public no-arg constructor plus setRows, setTotal, setPageNo and setPageSize next to the full constructor and getters. That allows half-built objects, for example rows set while total is left at 0. It also lets any code that receives a page change its metadata later. I want the four-argument constructor to be the only way in and the getters to be the only way out. I'll drop the empty constructor and all four setters. Rewriting every setter to copy defensively would keep the mutability I'm trying to remove.

Before finishing, I need to search the project for new PageData() and for the setters, and rewrite those callers to use the full constructor. I also have to check whether a serializer or mapping framework builds PageData through the no-arg constructor. Jackson deserialization is a likely case, and it would need a constructor annotation or some other fix. The fields are probably not final yet, and making them final would help. The rows list itself can still be changed by whoever holds it. A test should build a page and assert that each getter returns what was passed in.